The WiFi periodic task scheduler is nearly unreadable. It talks to the job dispatcher only through classes and members with unclear short names such as h_2, j_2, r.b_2, builder.f and dispatcher.a.a(). Nobody can tell which builder field is the tag, which is the lifetime and which are the constraints, or what each driver call does. That makes the schedule and cancel paths risky to change. The scheduler should use the dispatcher library's descriptively named classes and members instead. Scheduling and cancelling must behave exactly as they do today, including the tag and the values set on the job.

Today scheduleWifiTask creates an h_2 dispatcher around a j_2 driver built from the context. It then fills an r.b_2 builder from dispatcher.b with these values: the FirebaseJobService class name, true, 2, true, the tag "WIFI_PERIODIC_TASK" and the int array {2}. It builds the job with j(), calls a() on the driver and then a(myJob). cancelWifiTask creates the same dispatcher and calls a() on the driver. It then builds an intent with driver.a("CANCEL_TASK"), adds the tag and a ComponentName for m_2, and broadcasts it through the driver's context. The existing comments already hint at what the fields mean: the tag is shared with the cancel path, and the value 2 appears twice.

I plan to rewrite both methods against the named API: FirebaseJobDispatcher, GooglePlayDriver, Job and Job.Builder, and GooglePlayReceiver. Each field maps one to one. b becomes service, j becomes replaceCurrent, f becomes lifetime, i becomes recurring, d becomes tag and g becomes constraints. The builder's j() becomes build(). On the dispatcher, b becomes validator and a becomes driver. On the driver, a() becomes isAvailable(), a(job) becomes schedule(job), b becomes context and a(String) becomes createSchedulerIntent. I am tempted to call the dispatcher's own higher-level schedule and cancel methods instead. I will not, because they may add validation or return-code handling that the current code skips. Keeping the direct driver calls preserves behaviour exactly, and I will update the comments to use the new field names.

The tag string must stay the same in both methods, because cancellation works purely by broadcasting the tag and component. The component must point at the same receiver class that m_2 represented. I need to check that GooglePlayReceiver is the class declared in the manifest, or the broadcast will not reach it. The numeric values 2 and {2} stay as literals so their meaning is unchanged.

Other places probably need to move with this. The old com.garrevo.jobdispatcher imports elsewhere, FirebaseJobService and any manifest entries that name m_2 or the old service types all need a look. I also need to confirm that fields like validator, driver and context and the method createSchedulerIntent are reachable from this package. A test should schedule the job and check its service, tag, recurring, replaceCurrent, lifetime 2 and constraints {2}. For cancel, it should check that the intent has the "CANCEL_TASK" scheduler action, the "WIFI_PERIODIC_TASK" tag and a component naming GooglePlayReceiver.